The chrome-client forwarding base and its webview-client sibling implement interfaces from a package whose types and methods have unclear single-letter names (`l`, `o`, `s`, `a(...)`, `b(...)`). These don't line up with the X5 SDK interfaces under `com.tencent.smtt.export.external.interfaces`, so the class can't serve as a real IX5WebChromeClient. It also can't be read or overridden by callback name.

I want the class to implement the SDK's chrome-client contract, with each callback under its proper name. Forwarding must behave exactly as it does today.

Right now `a_2` implements `l` and keeps a nullable delegate of type `l` in field `a`. Almost every method checks `this.a` and calls the matching method on the delegate. When no delegate is set, void callbacks do nothing and boolean callbacks return false. There are a few deliberate exceptions. The no-argument `a()` returning a Bitmap always gives null. The file-chooser method taking a `ValueCallback<Uri[]>` and `l.b_2` always returns false without touching the delegate. The orientation-taking custom-view overload drops the orientation and forwards to the two-argument form. All of that has to survive.

The underlying problem is naming. Every type comes from `com.tencent.smtt.export.external.b`, and nearly every method is called `a`, `b`, `c`, `d` or `e`. Nothing here lines up with the SDK's IX5WebChromeClient, IX5WebViewBase, JsResult and so on. Sibling classes are moving to the `interfaces` package together with this one: the webview-client base and the extension interface that uses HitTestResult and MediaAccessPermissionsCallback. This class has to follow so the types agree across the boundary.

I'll keep the class shape and the field names `a` as they are and just retype and rename. Rewriting it as an adapter, or subclassing some SDK-provided base, would change behaviour I want to keep. That includes the unforwarded default poster and file chooser. The accessors become `getWebChromeClient` and `setWebChromeClient`. Setting null still turns forwarding off.

The real risk is mapping methods that share a signature. Three boolean methods take a view, two strings and an `s` result. I read `a`, `b` and `c` as onJsAlert, onJsConfirm and onJsBeforeUnload, in that order, going by their parameter names. Getting this wrong would compile cleanly and silently swap dialogs, so I need to confirm it against the interface. The same applies to several others:
- `a(o)` as onCloseWindow versus `b(o)` as onRequestFocus.
- `c()`, `e()` and `b()` as onHideCustomView, onGeolocationStopUpdating and onGeolocationPermissionsHidePrompt.
- `d()` as onJsTimeout.
- `a(o, String)` as onReceivedTitle.
- the void `a(o, String, boolean)` form as onReceivedTouchIconUrl.

Two onConsoleMessage overloads coexist, one taking (String, int, String) and one taking ConsoleMessage, and their parameter lists keep them distinct. Some parameter names are odd, such as "title" on the touch-icon callback and "url" on the title callback. I'm leaving them alone since they don't affect behaviour.

Anything that called `f()` or `a(l)`, or subclassed this base overriding the old short names, still needs a look. A subclass overriding `a(o, int)` would quietly stop overriding once the method is onProgressChanged, so I need to check its overrides. Code that hands an `l` to the setter will need retyping to IX5WebChromeClient. The other files moving off okhttp and tiny short names are unrelated in purpose but part of the same cleanup.

A test should use a recording delegate and check that each callback reaches the identically named delegate method with the same arguments. That specifically covers the three JsResult callbacks and the two single-view callbacks, so a swap shows up. With no delegate, every boolean callback should return false and no void callback should throw. getDefaultVideoPoster should return null. onShowFileChooser should return false without calling the delegate. The three-argument onShowCustomView should reach the delegate's two-argument overload with the same view and callback.